The face-door view model refers to its LiveData and HTTP types through short, unclear names such as p_2, b_2 and f_2. Nobody reading the file can tell what kind of object a getter returns or what a request variable is without chasing imports. The same names turn up in the repositories and other view models it works with, so the confusion spreads. The file should name these types by their real, readable library names. The return types must still match what the face repository hands back, and the upload, add and delete flows must behave exactly as they do today.

FaceDoorViewModel passes three observable fields out of faceRepo: face data, devices and accompanies. Each getter is typed p_2 of something. The upload, add-accompany and delete-accompany methods each build a request with b_2.K(path) into a variable of type f_2. They then chain w with the token, D with the request map where needed, and m0 with a BaseErrorObserver. None of this is wrong at runtime. The problem is that p_2, b_2 and f_2 say nothing about what they are. From how they are used, p_2 is clearly the Android MutableLiveData. b_2 is the EasyHttp entry point, since FaceRepo already imports com.zhouyou.http.exception.ApiException from the same library. f_2 here is the POST request builder that K returns.

I have to be careful with f_2. This file imports it from c.s0.a.j. The repositories and DoorManagerViewModel import a different f_2 from c.s0.a.f and use it as an anonymous callback with onSuccess and onError. That one maps to SimpleCallBack, not PostRequest. In this file f_2 only ever holds the result of K, so PostRequest is the right name here. Swapping the names blindly across files would break that distinction.

I am renaming types and imports only. I am not touching the method names K, w, V, D and m0. Those are still the calls the builder exposes, and changing them would mean changing the library surface rather than just naming. The getters must change in step with FaceRepo. It has to declare faceData, devices and accompanies as MutableLiveData and return them that way, or the view model's return types will not compile. The same goes for the other repositories and view models that import the old names, such as NbDeviceRepo, DoorManagerViewModel and whatever else still uses p_2 or b_2. Those probably all need a pass so nothing is left on the old names. Callers that observe these getters should be fine, because the underlying class is the same.

A test should pin down that behaviour is unchanged. Each getter should return the same instance that FaceRepo holds. The upload should still send the image as the multipart field "file" with the token added. Adding an accompany should still send the resident role as text, for example "2". Deleting an accompany should still post the uuid. Beyond that, a clean compile across all the touched files is the main check.